The request message GetCategoryRecommResourceReq still types its scene fields against the old nested enum com.cat.protocol.live.CommProto.Scene. These fields are categoryScene, liveScene, vodScene, vibetagScene and vibetagLiveScene. Sibling request classes such as GetLiveListReq, GetLiveListByCategoryTabReq and GetAlgoRecommChatroomsReq are moving to the standalone com.cat.protocol.ws.Scene enum. Leaving this class behind means callers handle two different Scene types for the same concept, which leads to mismatched signatures and awkward conversions. I want this message to expose and accept the standalone Scene type on all five scene fields, consistent with the rest of the protocol classes.

Right now each of the five scene fields in GetCategoryRecommResourceReq is stored as a raw int: categoryScene_, liveScene_, vodScene_, vibetagScene_ and vibetagLiveScene_. The typed getter converts that int with com.cat.protocol.live.CommProto.Scene.forNumber and falls back to that enum's UNRECOGNIZED constant when the lookup returns null. The private typed setter takes a CommProto.Scene and stores value.getNumber(). The int-based value accessors sit alongside, and clear methods reset the fields.

The need is consistency. Across the other request classes, Scene is being retargeted to com.cat.protocol.ws.Scene. Related nested types are being retargeted too, for example PlatType, AdType and RecommResultType now come from app.enums. If this class keeps the nested CommProto.Scene, code that builds or reads a category-recommendation request would have to juggle a second Scene type that means the same thing.

The fix that fits the code is a straight type substitution in each getter and private setter. I replace every reference to CommProto.Scene with com.cat.protocol.ws.Scene, including the forNumber call and the UNRECOGNIZED fallback. The storage stays an int, so the wire format and the int value accessors are untouched. I could add a conversion layer that keeps the old return type and maps to the new one, or keep both overloads. Both options would preserve the duplication this change is meant to remove, and the sibling classes simply swap the type. I follow the same approach here and write the fully qualified name so it cannot be confused with any imported CommProto.

One edge case is numeric compatibility. Because only getNumber() and forNumber() cross the boundary, the new enum must assign the same numbers to the same scene constants as the old one. Otherwise stored values would decode to different scenes, or fall through to UNRECOGNIZED. The new enum also needs an UNRECOGNIZED constant, since every getter relies on it. I can't confirm either point from this class alone, so both need a check against the ws Scene definition.

This touches more than one file. The builder for this message probably forwards to the private setters and exposes typed setScene-style methods of its own. Those signatures have to change in step, or the class won't compile. Any OrBuilder interface declaring these getters needs the same return type. Callers elsewhere that pass CommProto.Scene values into this request will need updating, and that still needs a search.

A test should pin down two things. First, round-trips: set each of the five fields through the builder with a ws Scene value, serialize, parse, and read back the same enum constant and the same int value. Second, the fallback: an int with no matching constant, set via the value setter, should make the typed getter return UNRECOGNIZED rather than null.